In the knowledge detail screen, law articles sometimes show up garbled or cut short. This is likely for Chinese text and for content holding characters like '%' or '#'. The article HTML, with the common web-setting text put in front of it, should render in full and exactly as written, so readers see the real content.

Right now, when mLawBean is not null, the code joins Tools.addCommonWebSetText() and mLawBean.content and hands the result to WebView.loadData. It names the charset inside the MIME type and passes null as the encoding. With a non-base64 encoding, loadData treats the data as a URL, so the content is expected to be percent-encoded. Raw article HTML containing '%', '#' or '?' can therefore be cut off or misread. How the charset inside the MIME string is honored also varies by WebView version.

I could percent-encode or base64-encode the string myself and keep using loadData. But loadDataWithBaseURL with a null base URL already takes plain text with "text/html" and "UTF-8" given separately, and it does no URL parsing. So I'll use that and update the comment to match. The failure path with showDialog stays as it is. A test should load content with Chinese characters plus '%' and '#' and check that it all renders intact.